The click handler for the invoice type list dialog uses single-letter names (`i`, `t`) that make it hard to read, especially next to the comment about position 0. Rename them to descriptive names without changing behaviour, so the selection logic is clearer for whoever maintains it next.

Today, the lambda passed to AlertDialogs.showListDialog takes the dialog interface and an int named `i`. It looks up the chosen string into `t`, shows llFpCode only when `i == 0`, sets tvFpType to `t`, and dismisses the dialog. The comment above the check says position 0 is the company type, which alone needs the tax number. With `i` and `t`, a reader has to work out that `i` is the clicked position and `t` is the type label.

I rename `i` to `which`, which matches the usual name for the position in a dialog click listener, and `t` to `type`. Neither name clashes with `index` or `array` in the enclosing scope, so the lambda still compiles. Nothing else changes. The preselected index expression, the trailing arguments and the visibility logic all stay the same, and no other code needs to change. No new test is needed, though picking position 0 and then another position should still toggle llFpCode as before.